Several places in PostData2 and the tag-loading callback still cast values whose static type already matches the target type. Examples are iterator results from typed collections, the result of TemplateLoader.load, and the result of getField. These redundant casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In PostData2, the code casts the result of TemplateLoader.load(templateName) to Section. Later, in case 31, it casts getField(fs.key) to String before checking its length and taking the last two characters. For those casts to be removable, load probably already returns Section (or is generic) and getField already returns String. I need to confirm those signatures before dropping the casts, or the code won't compile. The cast on sectionCache.get(templateName) stays, because the cache's element type may be raw or Object, and I'm leaving that alone here.

TagHttpCallback has the same pattern. The Iterator<Category>, Iterator<TagGroup>, Iterator<TagCategory>, Iterator<TagPropertyGroup> and Iterator<HotGroup> variables are already parameterized, so casting next() is redundant.

The runtime behaviour, including the null checks and the substring logic, is unchanged. A successful compile plus the existing tests is enough. If anything, a test could pin down that case 31 still appends only the last two characters when the value is longer than two.